Logging across the app goes through an in-house `Logger2` helper. That helper is imported from different packages in different files and exposes inconsistent method names (`error`, `logError`, `info`, `warn`, `a`). We want every class, including the blood-oxygen next-step handler, to log through Timber. Logging would then be uniform and easy to configure in one place.

In `AnswerSaveClickListener`, two catch blocks call `Logger2.error(e, message)` when `Integer.parseInt` fails. One is the systolic pressure branch, which also resets `surveyFragment.systolicPressure` to 0. The other is the heartbeat branch, which only validates the value. The file imports `app.logging.Logger2`, while some sibling classes import `logging.Logger2`. Callers also use several spellings of the same operations. That inconsistency is the reason to move to one well-known facade instead of tidying up the helper.

Here I swap the import for `timber.log.Timber` and turn both calls into `Timber.e(e, ...)`. I keep the messages and the fallback to 0 exactly as they are. Timber takes the throwable first and uses format-style messages, so other call sites that pass `%s` arguments map directly onto `Timber.i`, `Timber.w` and `Timber.d`. The other classes that use `Logger2` have to change the same way. A Timber tree probably still needs planting in the Application, or nothing gets printed. A test should check that a non-numeric systolic value still leaves `systolicPressure` at 0 and still reaches `sendEncounter`.